The delivery pick-up payment screen still imports showToast, applyBold, toCurrency and PriceFormatter from old top-level packages. Other screens already use the consolidated app packages for these helpers. This screen needs to match so it compiles once the old copies are gone.

DeliveryPickUpPaymentActivity pulls showToast from display, applyBold and toCurrency from ui, and PriceFormatter from util. Related files are moving to the consolidated helpers: applyBold and toCurrency in app.ui, PriceFormatter in app.compose.util, showToast in app.bank.display. Across the codebase the old helper packages vary (extensions, formatter, pricing, spans and others), so the copies are probably being retired. This screen has to point at the new homes or it will fail to resolve its symbols. It only needs import changes, and the class body should stay as it is.

I am leaving ui.hide, ui.setOnSafeClickListener and ui.show alone. The other files also keep their hide, show and setOnSafeClickListener imports on the old packages, so those helpers are probably not moving yet. I still need to check that the new toCurrency and PriceFormatter have the same signatures and formatting as the old ones. If they do, displayed amounts stay the same, and a test should pin that down for a sample Currency.